The two initQuery methods in FNDUserVOImpl pass the bare number 2 as the logging level to every isLoggingEnabled and writeDiagnostics call. A reader cannot tell which level that is without looking it up, and it would quietly drift if the framework's level numbering changed. Please have these calls use the framework's own named logging-level constant for procedure-level tracing. Logging should behave exactly as it does now: the same messages, emitted under the same conditions. The query logic must not change.

Both initQuery overloads, the one taking a username and the one taking a BigDecimal userId, follow the same pattern. They check isLoggingEnabled(2). If it is true, they set methodName and write an entry diagnostic and a parameter diagnostic. Further down they check again before logging params[0] or "params is null." and the doExecute flag. At the end they write an exit diagnostic. Every check and every write uses the literal 2. The level is a magic number. A maintainer has to know the framework's level table to see that these messages are procedure-level tracing.

The framework's OAFwkConstants class carries named levels, and PROCEDURE is the one that means procedure entry, exit and parameter tracing. I will import oracle.apps.fnd.framework.OAFwkConstants and replace each literal 2 with OAFwkConstants.PROCEDURE. That covers every isLoggingEnabled guard and every writeDiagnostics call in both methods. This only helps if PROCEDURE really is the level 2 stood for. I still need to confirm its value in the framework before I rely on the claim that behaviour is unchanged. If it differed, messages would start or stop appearing at a different logging setting, and that would be a behaviour change, not a cleanup.

I also considered a private static final int in this class set to 2. That keeps a number defined in two places and does not tie the class to the framework's meaning. Another option is to change some calls to a different level, for example moving the parameter dumps to STATEMENT. That is a judgement call about log verbosity and not what is being asked, so every call stays at the same level it has today. I also keep the guard structure exactly as it is.

One subtlety is the guard structure. methodName is assigned only inside the first isLoggingEnabled block and is read only inside later isLoggingEnabled blocks, as the comment in the username overload says. That is safe only as long as every guard tests the same level. If the entry guard and a later guard tested different levels, a later write could run with methodName still null and produce entries labelled "null". Replacing every occurrence uniformly keeps all guards in one method on the same level. I must not miss the exit block or the inner params block in either overload. The null/blank username and null userId early-outs, the doExecute comparison against params[0], and the executeQuery call do not change.

Nothing else has to move. The change is local to this class, and the only new dependency is the import of a framework class that this view object's base layer is already built on. I should still check that no other code in the class uses the literal 2 as a logging level. In the parts I am changing, every occurrence is in a logging call.

For a test, I would run each initQuery overload with procedure-level logging on and confirm the same begin, parameter, params[0] or "params is null.", doexecute and end messages appear. I would run them again with logging off and confirm none appear and the query still executes. A compile-level check that the new import resolves is also worth having.